When a deposit request fails, the caller of DepositModel never learns about it. The error message is swallowed, so the screen never shows an error or stops loading. Failures should reach the caller's listener with their message, just as successes do.

In DepositModel, each of the four request methods passes an anonymous callback to the lower layer. Every one of those callbacks has an empty failed(String errMsg) body. The success side probably forwards to the method's listener, but a failure goes nowhere. The presenter or view waiting on that listener therefore stays in whatever state it was in, such as a spinner or a disabled button, and the user sees nothing.

The fix is to forward errMsg unchanged to listener.failed in all four places. The model does no interpretation of the message, so passing it straight through keeps the behaviour uniform and leaves formatting to the caller. I still need to check that each listener type has a failed(String) method and that listener is reachable from the inner class. It should be effectively final or a field. A test should stub the lower layer to call failed with a known message and assert that the listener receives that same message once, for each of the four methods.